On the business-trip application list, loading more pages ignores the chosen filter, so later pages can show the wrong kind of application. Also, after a refresh or filter change, load-more keeps counting from the old page. Later pages should match the filter and restart after a reload.

The load-more request to the bus-list endpoint sends the filter under the key "status", while the first-page request sends it as "type". The comment there already admits the mismatch. The server probably only reads "type", so extra pages come back unfiltered or filtered wrongly. The fix is to send the filter as "type" there too, matching the first page, rather than changing the first page to "status". The first page is the request that already behaves as wanted.

`page` goes up before each extra request and is never reset in `refreshData`. After a refresh, the next load-more asks for a page past the one the user has actually seen, which skips data. I reset `page` to 1 at the top of `refreshData` and update the field comment. The comment now says the reset covers pull-to-refresh, a filter change and a return to the screen. That assumes those paths all go through `refreshData`, which I should confirm.

A test should check two things. After a refresh, the next load-more should ask for page 2. Its parameters should carry the current filter under "type".